The account-bind login dialog still sends its login results through the old `handler.LoginResultHandler`, while the rest of the app is moving to a shared routing callback. The dialog should report login outcomes the same way as everything else, so results come back consistently and the old handler can be retired.

Right now `UserBindAccountLoginDialog` builds its `loginCallback` field in the constructor as a `LoginResultHandler`, passing itself and the integer 4. The 4 probably picks which dialog or branch the result is for. The field is final and public, so other code may read it by its type. What I need is for the dialog to use the project's shared router in `app.callback2.CallbackRouter` in place of `LoginResultHandler`. I will keep the same constructor arguments, so the selector value 4 stays tied to this dialog. This is a type swap and I add no new wrapper, which keeps the dialog's own flow the same.

I still need to check that `CallbackRouter` takes a `UserBindAccountLoginDialog` and that case 4 dispatches to the same bind-login handling as before. I also need to check that any code that uses `loginCallback`, such as the `FacebookTokenCallback` path, accepts the new type. The import changes to match. A test should confirm that a successful and a failed login started from this dialog still reach the dialog's handling through case 4.